The commission and bonus report screens list months in the order the server sends them, which is oldest first. Users want the latest month at the top of the list. The charts should still run from the oldest month, and tapping a row must open that row's month.

Right now `onSuccess` hands `responseList` to `adapter.addItems` before calling `Collections.reverse`. The rows therefore keep response order, and the comments say the click positions depend on that ordering. I'm putting the newest-first ordering inside the adapter's `addItems`, which reverses the list in place. That is one change covering both report activities, and I don't need to reorder calls in each `onSuccess`.

The list is shared: `totalTrxList` and the chart code hold the same object. So the existing `Collections.reverse` now turns it back to response order, oldest first, which is what the charts should get. In the bonus screen the field comment should say it is reversed twice and ends in response order. Clicks keep going through `adapter.getItem(position)`, so the tapped position still matches the displayed row. I'll update the stale comments in both activities.

A test should check three things. Row 0 is the latest month. Clicking row 0 uses that month's dates. The chart data starts at the oldest month.